The view binding for UserInfoFragment still resolves the overscroll view id through the com.piaobo.com.R class. The app's resources now belong to the com.evratix.thinksnsplus package. That lookup should point at the current package's resources so the binding compiles and the OverScrollLayout is found at runtime.

Today UserInfoFragment_ViewBinding looks up every view through the imported R, except mDvViewGroup. That one is fetched with com.piaobo.com.R.id.overscroll through findRequiredViewAsType. The comment above it warns that this id comes from a different R class and must exist in that package's resources. Now that the application package is com.evratix.thinksnsplus, the old fully qualified R is stale. It will probably either fail to compile or resolve to an id that the inflated layout lacks, and the required lookup would then throw.

I am keeping the explicit qualification and only pointing it at com.evratix.thinksnsplus.R. I am not folding it into the imported R, because I can't be sure from here that the imported R is the same class, and the qualification was probably deliberate. The comment describes the old package, so it goes. The same renaming has already been made in the other bindings that referenced com.piaobo.com.R, such as MineFragment, HomeFragment, MainFragment, RecordFragment and PersonalCenterContainerFragment. A test should inflate the fragment's layout and confirm that mDvViewGroup binds to an OverScrollLayout without throwing.